The date helpers in the exhibition screen store a formatted string in a temporary variable only to return it on the next line. Lint and IDE inspections flag this. The aim is to clear these warnings and keep the code tidy, without changing the strings the helpers return.

In ExhibitionActivity, two helpers build a date string and return it. Each one calls setToNow on a time object, reads the year, adds one to the zero-based month, and joins them with "-" and a fixed day: "01" in one helper and "31" in the other. Each puts the result into a local named time and then returns that local. The local adds nothing. I want to return the concatenation directly. The built value stays the same, including the unpadded month and the fixed "31", so callers get exactly what they got before. This is only a cleanup, so I leave the day value alone even though not every month has 31 days.

The same warning appears in LectureActivity's matching date helpers and in its byte-array reader, so I will clean those up in the same pass. Related redundant casts on getParcelableExtra in the detail activities can go along with it. Since behaviour does not change, a test only has to check that both helpers still return year-month-01 and year-month-31 for the current date.